In LeaderAttendFt, the store-switch, store-switched and order-filter event subscriptions call a method named `c` on the LiveEventBus observable. That is not the library's public subscription API. The fragment should subscribe through the normal lifecycle-bound observe call, like the other screens being brought in line, so it builds and reacts to these events.

Right now the fragment subscribes to "on_switch_store_succes_index" (String), "on_switch_store_succes" (Boolean) and "event_filter_orders" (FilterEvent) with `LiveEventBus.get(...).c(this, ...)`. It passes `this` as the lifecycle owner and a lambda that forwards to switchStoreByIndex, onStoreSwitched and onFilterChanged. The intent is clearly a lifecycle-aware observe. `c` is an unclear name, though, and it probably does not match the library API the rest of the project now uses. OrderFt and FineLogActivity are getting the same fix, swapping `c` for `observe`.

I will call `observe(this, ...)` at all three sites and leave the event keys, types and handlers as they are. The lifecycle owner stays `this`. The handlers then only run while the fragment's lifecycle is active, which is the behaviour `c(this, ...)` was meant to give. Other `c` call sites elsewhere in the project still need a look. A quick check should confirm that posting each of the three keys reaches its handler exactly once per post.